Every data-store helper in the package returns its statement definitions as `d_2` objects built with `m(...)`. Those names are unreadable. The statement array and each SELECT entry should be typed with names that say what they are, so the query helpers are easier to read and maintain.

In `UserIdByGuidQuery.a()` the helper returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m` entry. That entry is "P000G2", which selects UsuarioGAMGUID and UsuarioId by GUID. The constructor arguments are the statement id, the SQL text, `false`, 16, `false`, `this`, and `1,0,true`. The names `d_2` and `m` tell a reader nothing. I'm switching to the descriptive `StatementDefinition` and `SelectStatement` types in `com.genexus.db`. The SQL and every constructor argument stay exactly as they are, so only the types change. I'm not adding local aliases or wrappers, because the other helpers should all use the same names.

The return type of `a()` is probably fixed by the `DataStoreHelper` interface. That means the interface and every implementer have to change together. So do the explicit imports in files like `UsuarioIdQuery` and `UsuarioAvatarLoader`, and helpers that hold two statements, like `UsuarioCultivoDataHandler`. I still need to check that `SelectStatement` extends `StatementDefinition` and keeps the same constructor signature. A compile of the whole module plus one run of the GUID lookup should be enough to confirm the behaviour is unchanged.